The booking history screen still goes through the old authentication entry point, and it describes its callback by the old method name. The rest of the reservation code has moved to AuthManager and the ApiCallback onSuccess callback. This fragment should follow suit so it keeps building and loading member courses.

BookingHistoryFragment imports app.auth.AuthenticationManager. When it sets up the tabs and the empty-state message, it calls AuthenticationManager.getInstance().authenticate with hostActivity and a MemberCourseHandler in mode 0. The comment beside that call says refreshCourses sends both course requests. MemberCourseHandler is moving to AuthManager, and it now implements ApiCallback through onSuccess, which sends the valid and invalid member course requests. It also reads fragment.hostActivity instead of fragment.activity. So this fragment has to use AuthManager, and its comment has to name onSuccess, or it stops matching its handler.

I keep the call shape and the mode-0 handler as they are. Only the type changes and the comment gets corrected, so I am not reworking how the fragment starts authentication. I probably need to confirm that the fragment exposes the hostActivity field the handler now uses. A test should check that creating the fragment triggers authentication, and that a successful result queues exactly two getMemberCourseList requests, one for valid courses and one for invalid.